The transfer popups on the package booking details screen have two problems. If the amount field holds text that is not a number, such as a lone ".", tapping transfer crashes the app instead of showing the usual "insufficient" message. And when the transfer request fails (an error status, an unreadable reply, or a dropped connection), the loading dialog can stay on screen, and the popup's close icon stays hidden, so the user is stuck. Any amount text should get a normal validation message, and every kind of server failure should close the loader and bring back the close icon.

Both transfer popups on this screen read the amount the same way: an empty field becomes 0.0, and anything else goes straight into Double.valueOf. The length check catches an empty field. But text like "." is not empty and is not a number either, so Double.valueOf throws inside onClick and the app crashes. The checks that follow already turn away anything below 1. So if text that is no number counts as 0, it lands on the below-1 message, the same place "0.0" already lands, and the check order stays as it is. I'll use the shared Utils.parseAmount for this rather than a local try/catch in each popup. The wallet and withdrawal screens need the same parsing, so one helper keeps them all in step.

The response handler for the transfer call has a second problem. The close icon reappears and dialog.dismiss() runs only inside the response.code() == 200 branch. A 500 reply, or any exception while reading the body, leaves the loader up and the close icon hidden. The close icon is probably hidden when the transfer starts. onFailure does dismiss the dialog, but it never shows the icon again. I'll move the restore and the dismissal out of the 200 branch so they run for every answer. The catch block gets the same two calls, because an exception can be thrown before that point is reached. onFailure also sets imclose visible. The toasts and the navigation to Home stay limited to a 200 status. Per the existing comment, the icon that comes back belongs to whichever popup was opened last.

I'll update the comments to match. The parse comment should say that a field with no number goes to the below-1 check. The status comment should say that only the toasts and navigation depend on a 200.

For tests, I want a run for each of the faults 500, empty and drop on the transfer endpoint. Each run should open the popup, submit 50, wait for the loaders to close, and assert that imclose is visible and can be clicked. I also want an assertion that "." gets the Shopping D-Cashback insufficient message next to the existing "0.5" case, so the shared parsing is pinned down.